Icon getters across the app carry names that say nothing, such as d49.b() for the Person icon and d79.c() for the history icon. Callers like the receipt preview should read clearly. Each icon getter needs a name that says which icon it returns, used consistently at every call site.

In the receipt preview, two icons are obtained from unreadable getters: d79.c() for the history row and d49.b() for the person row. Each result is passed to vy3.a at 24 dp with the theme tint. The d49 class simply wraps Material's Person icon in an ImageVectorRef. I am renaming that class to PersonIcon with a get() method, and the history getter becomes HistoryIcon.get(). Renaming the classes outright is cleaner than adding aliases that delegate to the old names, because the old names would linger and invite new callers.

Since the classes themselves are renamed, every caller has to move at the same time or compilation fails. That includes CustomerDebtScreen, OrderDetailContent, ReportScreen, PrinterSetupLambda and AppScreenContent, where dt8.c() also becomes ServiceCategoryIcon.get(). Behaviour does not change. The same vectors are returned, and sizes, tints and flag arguments stay as they are, so a build plus a visual check of the receipt rows is enough.